The pick-address map screen no longer builds. Its layouts, state types, store factory, pulse animator and user-action types have been renamed or reshaped elsewhere in the project, and this activity still uses the old names, imports and call forms. It needs to catch up so the module compiles again. The screen must behave exactly as it does now: search bar and focus handling, the confirm-address panel, the address list, loading indicators, error snackbars and the marker pulse. This is a rename-only catch-up, not a change in user-facing behaviour.

Right now `PickAddressActivity` uses view ids on `binding` and `binding.searchBinding` that no longer exist. These are `ietAddress`, `btnBack`, `btnClear`, `tvCity`, `pbActionProgress`, `layoutConfirmAddress`, `tvConfirmAddress`, `layoutAddresses`, `emptyProgress`, `ivPlace` and the list item's `subtitle`. It also calls `storeFactory.create`, builds `ScalePulseAnimator` with `target`/`minScale`/`maxScale`/`durationMs`, and dispatches `ConfirmWaypointClicked`, `ShowOnMapClicked` and `ErrorShown` as bare objects. It reads `isLoading` as a property and `cityChip.visible`, and it imports `withMap`, `finishWithResult` and `WaypointType` from packages that have moved. The cause is the same wider renaming that probably touches other screens too, such as the guideline banner's `image2`/`image3` and the `loading`/`problems` observables. This activity simply was not brought along.

My plan is a mechanical mapping with no behavioural edits. The search field becomes `inputField`, back becomes `leadingIcon`, clear becomes `trailingIcon` and the city chip becomes `label`. The search progress becomes `searchBinding.progressIndicator`. The confirm panel becomes `card` with its text in `titleText`. The address list container becomes `layout`, the full-screen progress becomes `binding.progressIndicator`, the marker becomes `imageView`, and the item subtitle becomes `secondaryText`. The animator takes `view`, `baseScale`, `peakScale` and `duration`, keeping the same values of 0.85f, 1.3f and 1500 ms. The store is built through `createInitialState` with the same four arguments, still passing `waypoint == null` first. For `WaypointType` I alias the new `WaypointType2` back to the old name, so the code that uses it stays untouched.

There are two name collisions I have to keep straight. `binding.progressIndicator` and `binding.searchBinding.progressIndicator` are different views. The first follows `mapPosition.isLoading()`, the second follows `waypoints.isLoading()`. Mixing them up would still compile and would quietly swap the indicators. Likewise `binding.layout` is the address list, and it is what `showConfirmAddress` checks so the panel never appears over the list.

I'm not redesigning anything that already works. `hideSearchBar` and `hideConfirmAddress` still check visibility first, so animations don't replay on every camera move. `showConfirmAddress` still sets the text before its early returns. With search off, the first waypoint still fills the field and the panel, and an empty or missing list leaves both as they are. The key handler still returns false so the field processes Delete and Enter itself. The error path still shows the snackbar and then dispatches `ErrorShown` so the next render does not repeat it; only the dispatch form changes to `.instance`.

A few things need a second look before I trust the build. These are the import form for the now function-style `isLoading` in `app.lifecycle3` and the `withMap` import path. I also need to confirm that `ConfirmWaypointClicked`, `ShowOnMapClicked` and `ErrorShown` really expose `instance`, and that `cityChip` now has `isVisible`. Layout XML and any other users of these ids are outside this file and probably already renamed, but I'll grep for leftovers.

For tests, the key checks are in render behaviour. A loading `mapPosition` should show the full-screen indicator and hide the toolbar. Loading waypoints should start the pulse and show the search-bar indicator. An error should produce one snackbar and one `ErrorShown` dispatch. Search off with waypoints should fill `inputField` and show `card` unless the list is visible or the field is focused. Typing mode should show the list. The clear button's visibility should follow whether the field text is blank.